When the forgot-password request fails, the progress dialog just closes and the user sees nothing, so they cannot tell whether the reset went through. The request's timeout is also unreliable. Failures should show a visible error message, and the request should use a sensible timeout.

Right now the error listener in ForgotPasswordActivity only calls progressDialog.dismiss(), so a network failure leaves the screen looking as if nothing happened. The retry policy is also a problem. It is a DefaultRetryPolicy with an initial timeout of 0, and it is set only after the request is handed to the VolleySingleton queue. The request can already be picked up before the policy is set, so the policy may never apply. Even when it does, a zero timeout is not a real timeout. I will show the same red bottom toast, "Some technical problem", through Utility.customeToastRedBottom with the application context. Other screens such as EditProfileActivity and ChangePasswordActivity will get this same message, so the app behaves the same everywhere.

I will set the policy before addToRequestQueue, with a 30000 ms initial timeout. DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT stay as they are. Moving the call before queueing is the real fix. Only changing the number while leaving the call after queueing would keep the ordering problem. The success path stays as it is. A test should check two things. First, an error response dismisses the dialog and shows the toast. Second, the queued request already carries a 30000 ms initial timeout at the moment it enters the queue.